In the web view screen, the methods `isTranslucent` and `unlockOrientation` do not say what they do. One checks whether a fullscreen custom view is showing, and the other tears that view down. The names mislead anyone reading the back-button and toolbar handling. They should describe their real behaviour.

Right now `isTranslucent()` just returns whether `customView` is non-null, meaning a fullscreen custom view from the chrome client is up. `unlockOrientation()` calls `chromeClient.onHideCustomView()` and then forces `SCREEN_ORIENTATION_PORTRAIT`, so it actually locks orientation rather than unlocking it. Both the click handler and `onKeyDown` for `KEYCODE_BACK` use the pair: if a custom view is showing, hide it and reload `contentWebView`, otherwise fall back to history navigation. The same meaningless names are reused across several other activities, such as the image, popup and leave-submission screens, for unrelated jobs, so I am renaming those to describe what each does as well.

Here I want `inCustomView()` and `hideCustomView()`. Behaviour stays identical: same null check, same portrait lock, same reload after hiding. `inCustomView` is public, so any outside caller needs a look before the rename. A test should confirm that back while a custom view is showing hides it and consumes the key, and that back without one still navigates history.